The setup code at the end of HomeActivity that wires the slider's action events and click callback is hard to read. Each block copies `this.viewModel` into its own numbered local (`homeViewModel2` through `homeViewModel6`). The names suggest a home view model although the type is `SliderViewModel`, and the numbering implies the copies differ when they don't. I'd like this section cleaned up so it reads plainly. Behaviour must not change: the same handlers fire for event slots 0 to 3, and the click callback is registered on the same view model.

The method ends with five near-identical blocks. Four of them each take a fresh copy of `this.viewModel` into a numbered local, null-check it, and read `valueSetters`. Each then calls `get` with a fixed index from 0 to 3 and skips a null entry. The fifth block builds a `SliderImagesCallback` around the view model and adds it to `sliderImageRepository`. The locals add nothing: each is used only inside its own `if`, and the next block takes a new copy anyway. The `homeViewModelN` names are misleading for a `SliderViewModel` and make a reader look for differences that aren't there.

I'll drop the temporaries and refer to `this.viewModel` directly in each null check and access. The code invites two other shapes. One is a single local hoisted above all the blocks. The other is folding the four event blocks into a loop over indices. I'm not doing either here. The comment above the blocks documents a per-index contract: at least four entries or `get` throws, and a null entry skips its handler. Keeping one block per index keeps that contract visibly unchanged. A loop also risks quietly altering which handler pairs with which slot. This step is naming and readability only.

One thing to be honest about is that each block now reads the field more than once: in the null check, when reading `valueSetters`, and twice in the callback block. If anything could reassign `viewModel` between those reads, the check would no longer guard the access. This setup probably runs on the main thread during activity initialisation, so that shouldn't happen. Still, whether `viewModel` is ever written elsewhere needs a look. The list-size behaviour stays as it is: fewer than four entries still throws from `get`, and null entries are still skipped.

Nothing else needs to change, since no signatures or fields move. A test should pin down three things. With a view model holding four setters, each slot's handler is invoked for its own index. A null view model skips every block without error. The click callback is registered on the repository of the same view model instance.